Robolectric test classes such as ManagerWordsTest start the app through AppRun but never shut that run down afterwards. Whatever one test leaves behind can leak into the next and make results depend on test order. Each test should end its run cleanly and reliably, including when it fails.

ManagerWordsTest, like the other screen tests, calls into AppRun (its backend, stored preferences, started screens) and only uses helpers like frames() and toast() around that. Nothing in the class ends the run, so state from one test can reach the next, probably through AppRun's shared backend and stored values. Adding an @After method to every class would work, but some classes already have @Before setups and some have none. A JUnit rule from AppRun, AppRun.Ends(), exposed as `@get:Rule val ends`, puts the teardown in one place and runs even when a test throws. In Kotlin the rule needs the @get: target so JUnit sees it on the getter.

The same one-line rule and the org.junit.Rule import go into every Robolectric test that uses AppRun. That includes RequestPathTest, WXEntryTest, DiagnosisRecordTest, WorkspaceTest and the others, and probably more files beyond those. What AppRun.Ends() actually clears still needs a look. Whether it works depends on the rule ending the run after each test. A check worth adding is that a second test in the same class sees a fresh backend request log, for example that AppRun.backend.requests() starts empty, instead of requests left over from the previous test.